Opening the service management section of the personal account lands on the invoice detail screens instead. That section reuses the invoice-detail graph id, so the lookup by id resolves to the invoice-detail navigation. Service management should open its own navigation graph.

Right now AppSection.PERSONAL_ACCOUNT_SECTION_SERVICE_MANAGEMENT points at R.id.personal_account_invoice_detail_graph. The matching AppSectionGraph entry has the same invoice-detail id, paired with the service-management navGraph. Its own comment says that the invoice-details entry, declared earlier with the same id, wins in getSectionGraphById. So anything that resolves this section by graph id gets the invoice-detail navGraph, and the service-management navGraph can only be reached through the enum entry directly. The root cause is that one id is shared by two sections.

I could reorder the AppSectionGraph entries, but then invoice details would break instead. The real fix is to give service management its own id, R.id.personal_account_service_management_graph, in both AppSection and AppSectionGraph, and to update the comment. I still need to check that this id is the root id of the service-management navigation resource, or the lookup will miss. A test should check that getSectionGraphById returns the service-management navGraph for the new id and still returns the invoice-detail navGraph for the invoice-detail id.